Code that converts dp values to pixels for layout and image sizing still calls DisplayUtils2 in com.quanoto.base.util. These callers should use the shared DensityUtils in app.util. Then density handling comes from one place, and the old dependency can go.

In AnswerPage the cover image size comes from DisplayUtils2.dpToPx(50f). That one value is passed to ImageLoader.load as both width and height, along with the ImageRequest for the cover. The only thing tying this class to com.quanoto.base.util is that import. Many other views and holders use the same helper the same way, for rounded corners, margins and screen width. So the fix is a mechanical caller migration to DensityUtils with no change in behaviour. I am not wrapping or aliasing the old class, because that would just keep the dependency alive.

DensityUtils.dpToPx has to accept a float in this file. Other call sites pass ints, so both overloads are probably needed, and getScreenWidth is needed for the banner holder. The Kotlin call has to return an Int that ImageLoader.load accepts. A test should confirm that dpToPx(50f) gives the same pixel value as before at a few densities, so the cover stays a 50 dp square.